The gift list screen and several nearby classes use unclear local names such as `inflate`, `string`, `js`, `xjson`, `ss` and `reserrr`. The gift fragment also passes a bare `1` as the layout orientation and builds a list that is never used. This makes the code hard to read and review. The wanted outcome is a pure readability cleanup: clear names, the named orientation constant, no dead locals, and no change in behaviour anywhere.

In `GiftFragment.onCreateView`, the inflated root is held in a variable called `inflate`, which reads like the method. The `LinearLayoutManager` is built with a literal `1`, and the reader has to know that this means vertical. The paging callback creates a `List<GiftVertical> vertical` that is never touched, because the parsed items go straight into `lb`. In `initUi`, the search text sits in a variable called `string`. My plan is to rename these to `view` and `keyword`, use `LinearLayoutManager.VERTICAL`, and delete the unused list. The `ArrayList` import may now be unused and still needs a check. I considered going further, for example reusing `keyword` in the `TextUtils.isEmpty` check instead of reading `lbSearch` a second time. I am keeping this pass to renames so the behaviour stays identical.

The same kind of rename applies in the other classes. `veNew` becomes `confirmPw`, `reserrr` becomes `message`, `js` and `xjson` become `json`, `ss` becomes `intent`, and `addressList`, which holds a single `Address`, becomes `selectedAddress`. In `GameLbRequest`, the `(String)` cast inside `equals` does nothing useful and can go, since `equals` takes an Object. Nothing here changes logic, so no new test is needed. A build plus a quick check that the gift list still loads vertically and that search still passes the same `text` extra should be enough.